Component currently builds its lifecycle listener and its two pairing adapters from classes named Component$5, Component$3 and Component$4. Those names say nothing about what each class does. Each class should carry a name that describes its job, so a reader can follow Component without opening every helper.

In its constructor, Component builds a lifecycle listener and registers it with ActivityTracker. The two pair overloads each return a class that combines two adapters. One overload takes two BridgeAdapters and the other takes two ViewEntryAdapters. Behaviour is correct, but the class names (Component$3, $4, $5) are unclear and hide what each one does. The listener forwards pause and resume to handleEvent, each under its own StringTable key. The pair classes call the first listener inline and queue the second through runTask. I'm giving them the names PauseResumeForwarder, PairedBridgeAdapter and PairedViewEntryAdapter. Each new class keeps the same constructor arguments, so the only change in Component is the class it constructs.

The behaviour of these classes is not meant to change. A test should pin down three things. First, the first listener receives each stage before the task is queued. Second, the second listener gets the same arguments later. Third, pause and resume reach handleEvent with a null second argument to access$5500. I still need to check that nothing else refers to the old names, for example through reflection or ProGuard rules.